The barcode scan binder for the camera preview is wired to the wrong things. When the scanner is enabled and not paused, and the view carries a scan target, it asks a clipboard-state helper for its future, picks a generic scan-options default, and hands a navigator to the result listener. None of that can start a camera, so scanning cannot work. The binder should get the app's camera provider for its context, use the back camera, and be given the screen's lifecycle owner so the camera can be bound to the screen's lifecycle.

Right now invoke takes the FrameLayout and does nothing unless enabled is true and pausedState holds false. It then reads the view's tag and goes on only if the tag is a ScanTarget. Past that point the code is wrong. It gets a ScanFuture from GeoCheckUtils.getClipboardStateFlow(context), sets ScanOptions.DEFAULT as the "options" local, and passes the Navigator from the navigator field. It adds a ScanResultListener to that future on the main executor. A clipboard flow is not a camera provider, and a navigator is not something a camera use case can be bound to.

The fix is to use the types that binding really needs. The future becomes ListenableFuture<ProcessCameraProvider> from ProcessCameraProvider.getInstance(context). The selector becomes CameraSelector.DEFAULT_BACK_CAMERA. The navigator field and its constructor parameter become a LifecycleOwner. I also widen the local unitValue to Object, because UnitValue.INSTANCE is only ever returned as an Object from invoke. I keep the guard logic, the ScanTarget check, and the listener registered on ContextCompatHelper.getMainExecutor(context) exactly as they are, because result handling has to stay on the UI thread. I leave the misleading local names (clipboardStateFlow, options) alone for now so this change stays small. The field also keeps the name navigator, even though it now holds the lifecycle owner.

Some things still need a look. The selector local is not passed into ScanResultListener in this call, so I need to check how the listener picks its camera. ScanResultListener's constructor takes the future and this.navigator, so its parameter types probably have to become the provider future and a LifecycleOwner as well. Every place that builds a BarcodeScanBinder now has to pass a LifecycleOwner, which is most likely the composition's local lifecycle owner, instead of a navigator.

A test should check the guards. When the scanner is disabled or paused, invoke returns the unit value and asks for no provider. When the tag is missing or is not a ScanTarget, it also skips. With a ScanTarget, it adds exactly one listener, on the main executor, to the provider future for the given context. The listener should receive the same lifecycle owner that the binder was built with.